When an order query returns an empty or missing callback_amount, or no result field, the pay result handler aborts silently and the order is never reported. Such responses should still be handled: a missing amount counts as 0, and a missing result counts as a failure and is reported.

Right now the handler in PayPresenter parses callback_amount with Float.parseFloat before it looks at the result. An empty or null amount throws there and aborts the whole handler, so nothing is reported. The result check calls queryOrder.getResult().equals("1"). If the result is null, that throws as well, and again nothing happens. Orders where the server simply leaves these fields out therefore vanish from reporting.

I'll treat an empty or missing amount as 0 using TextUtils.isEmpty. I'll flip the comparison to "1".equals(...) so a null result counts as "not 1" and goes through the failure path. There, deleteOrder still ensures each order is reported at most once. A non-numeric amount still throws, and I'll note that in the comment rather than widen the change. PayPresenter2 needs the same treatment. A test should cover null and empty callback_amount, null result, and "abc" as an amount.